The base activity's `logEvent` and `logScreenEvent` are overridden by the sticker editors to export and load saved designs. Callers such as the image detail dialog and the tests read as if they were logging analytics. Give these operations names that say what they do, so call sites and tests are understandable.

In `ImageActionsActivity`, `logEvent` and `logScreenEvent` only forward to FirebaseAnalytics. Their doc comments admit that the editors take these slots for something else. `LLStickerActivity` and `LLStickerActivityLandScape` override `logEvent` to export or share the design file. They override `logScreenEvent` to clear the canvas and rebuild the design from preferences, or from the "InstanceStateData" bundle in onCreate. `ImageDetailDialog` calls both with the file name minus ".jpg". I'm renaming them to `exportDesign` and `loadDesign` rather than adding new methods beside them. Keeping both pairs would leave overridable logging hooks that silently do editor work. The base bodies still just log, and the docs say so.

Every override, call site and comment has to move together: onCreate restore, onSaveInstanceState notes, the save-path comment and the dialog. Otherwise the @Override annotations break compilation. In this landscape test, `oldFormatDesignLoads` should call `loadDesign` and still check that the old resource-id design comes back with its resource name and its width of 80.